SettingList does not build: its entry accessors (getEntryList, getEntryOrBuilderList, getEntryCount, getEntry, getEntryOrBuilder) are marked as overrides, but probably nothing in its supertypes declares them. The module needs to compile again, and these accessors should keep behaving exactly as they do now.

Each accessor in SettingList carries @Override, and javac rejects that when no supertype declares the method. The cause is probably that SettingListOrBuilder and GeneratedMessage lack these signatures, which still needs a check. A few other message classes hit the same issue on their accessors, including hasRange and getRange, and get the same treatment. I could instead add the five signatures to SettingListOrBuilder. That would widen the interface and force every other implementer to provide them, and I have not confirmed that any caller needs them there.

So I am only dropping the annotation. The method bodies stay as they are. getEntryList still hands back the stored list rather than a copy, and getEntry still throws IndexOutOfBoundsException for a negative n or one that is not below getEntryCount. I still need to check whether any caller reaches these methods through a SettingListOrBuilder reference, because such calls would not compile either way. A test should confirm that the module compiles and that the count, each index, and the out-of-range throw all behave as before.